Our predicate classes, such as DepartureTimeFilter, implement an unclear interface, d.a.a.a.c_2, through a method named a. That makes them hard to read and tie them to an opaque dependency. They should implement Apache Commons Collections 4's Predicate with its standard evaluate method, so the filters read clearly and work with that library's utilities.

DepartureTimeFilter implements d.a.a.a.c_2<DepartureTime> and overrides a(DepartureTime). It passes a departure only when DepartureTimeFormatter.isDepartureWithin reports it inside a window of 60 * 2 * 1000L ms, which is two minutes. The interface name and the method name say nothing about intent. The same pattern repeats across many small predicate classes, such as DepartureTimeWindowPredicate, StationIdPredicate and RouteMatchPredicate. So I move all of them together to org.apache.commons.collections4.Predicate and rename a to evaluate. I am not writing a local interface, because the collections4 type is the one the filtering utilities expect.

The body stays exactly as it is, including the long literal and the window size, so behaviour should not change. The risky part is the call sites. Anything that calls a(...) directly, or passes these objects to helpers typed on c_2, still needs a look and probably needs updating. The build must also declare the commons-collections4 dependency. A test should pin down that a departure inside two minutes passes and one outside fails through evaluate.